The feed observer API uses misspelled method names: "registor" where "register" is meant, and "Observerable" where "Observable" is meant. This makes the code harder to read and search. The methods on Feed and on the FeedObserver interface should be renamed to their correct spellings, and every caller should be updated, with no change in behaviour.

Feed exposes registorObserver, two overloads of unRegistorObserver (one clears the observer unconditionally, the other only if it is the same instance), and the FeedObserver interface declares registorObserverable and unRegistorObserverable. FeedViewHolder implements that interface. This adapter calls f.registorObserver(vh) when binding a row and f.unRegistorObserver() in the loop that clears every feed's observer. I want correct English names: registerObserver, unRegisterObserver, registerObservable, unRegisterObservable. I will rename them outright rather than keep deprecated aliases, since these look like internal classes.

This is a pure rename, and the method bodies stay as they are. That includes the odd branching inside registerObserver, which I leave alone so this stays a rename. Feed, FeedViewHolder and this adapter must change together. Other implementers of FeedObserver, and other callers, probably exist and need a search, because a missed one will fail to compile. Overload resolution should not change, because both unRegisterObserver variants keep their parameter lists. A successful build is the main check. I would also run any existing test of the bind and clear paths.